In the star chart screen (AcZiwei2), the title bar's back and right buttons should act through the same shared title-bar callbacks every other activity now uses. Today it overrides its own differently named hooks, so those taps may never reach the screen's popup and back logic.

AcZiwei2 currently handles the title bar through two hooks: handleBack, which dismisses a showing popupWindow and otherwise finishes, and onTitleBarRightClick, which calls showPopupAreaListFilter with titleBar.rightView as the anchor. The sibling activities each used yet another name for the same thing (onBackClick, onBackAction, initTitleBar, onTitleBarLeftClick). I am moving it onto the pair of signatures they now use, which take the TitleBar: onLeftClick(TitleBar) and onTitleBarClick(TitleBar). Probably BaseActivity dispatches through these, so the old names would no longer be called and @Override would stop compiling.

I am only renaming here, not rewriting the bodies. The popup-first, finish-otherwise order must stay in step with onKeyDown, as the comment says. The right-button body keeps anchoring on titleBar.rightView. I still need to check that BaseActivity's wiring calls these two methods for the left and right views, and that no other caller uses the old names. A test should pin three cases. A left tap with a popup open dismisses it without finishing. A left tap with no popup finishes the activity. A right tap shows the star popup.